Scrolling to the bottom of the car selection list should keep loading until every page has arrived. Right now the footer closes one page too soon, so the cars on the final page never appear and users cannot pick them.

When a response arrives, the code parses the "page" object into a Paging and stores page.getNextpage() in currPage, which the next request asks for. In onRecyclerLoadMore, the load-more handler, a request goes out only if page is non-null and currPage is below page.getLastpage(). Because currPage already holds the next page number, the check fails as soon as the next page equals the last page, so that last page is never requested. The mistake is comparing the page to request against the bound instead of the page just received.

I keep currPage as the value getdata() sends, and I change the check to use page.getCurrpage(), so it asks whether the page received is below getLastpage(). A null page still closes the footer through hideRefresh(), and receiving the last page stops loading. I also update the two comments to match. A test with a last page of 3 should show pages 2 and 3 being requested and no request after page 3 arrives. It should also check that a single-page result sends no further request.